FloatUpdateCoroutine, like its sibling suspend-lambda classes, implements Kotlin's Function2 directly. It cannot be held or passed where the project expects its own two-argument function type. It should fit that type and keep working anywhere a Function2 is taken today.

Today FloatUpdateCoroutine extends SuspendLambdaBase and implements Function2. Its invoke casts the scope to ScrollScope, builds a fresh copy through create, and runs invokeSuspend with Unit.INSTANCE. Many other Java classes also implement Function2, including ToggleLoadingAction, BootstrapCoroutine and ChatBubbleContent. So the fix is a shared interface, not a per-class adapter. I am adding oy3, which extends Function2. It declares m as the real call, and a default invoke forwards to m. Each class then keeps its body, implements oy3 instead of Function2, and renames invoke to m. Callers that take a Function2 still work through the inherited invoke.

Wrapping each instance in an adapter at the call sites would also work. But it would scatter glue code and lose identity, so the interface is cleaner. I still need to check that SuspendLambdaBase does not declare its own invoke, because that would clash with the default. The Function2 import becomes unused here. A test should confirm two things. First, an instance is still a Function2. Second, calling invoke gives the same result as m, which is a new copy run with Unit.